The audio focus dispatcher and the track-selection UI still refer to the player through a separate PlayerImpl type. The rest of the code is moving to the public ExoPlayer type, so these call sites should use that type too. They should keep forwarding focus changes and reading track-selection parameters exactly as they do today.

Today AudioFocusDispatcher reads focusManager.player into a PlayerImpl local in three branches. One is the gain case, which sets state 2. Another is the -1 case, which notifies the player before giving up focus and setting state 1. The third is the final fall-through. Each branch null-checks the player, then takes its handlerWrapper to post message 33. SelectionClickListener and FilterItemAdapter also cast to PlayerImpl, to check command 29 and to call getTrackSelectionParams. The need is to change the declared type to ExoPlayer everywhere and leave the control flow alone. Keeping a PlayerImpl alias would leave two names for the same player and casts that can drift apart.

The edit only works if focusManager.player is declared as ExoPlayer or a subtype of it. ExoPlayer must also expose handlerWrapper, isCommandAvailable and getTrackSelectionParams. I still need to confirm those in the other files, and fix any remaining PlayerImpl references that would no longer compile. A test should pin down that each focus-change value still posts message 33 with the same argument after the same state change. It should also confirm that a null player is still skipped and that command 29 still gates the click.